AutoScrollTask passes bare numbers, 17 and 66, to fullScroll on the filter row and relies on comments to explain them. The scroll direction should be clear from the code itself, with no guesswork and no risk of a wrong constant, while the scrolling behaves exactly as it does today.

In run(), mode 0 calls fullScroll(17) on the fragment's filterScrollView, and a comment explains that 17 is FOCUS_LEFT. Any other mode calls fullScroll(66), commented as FOCUS_RIGHT, and then posts a new AutoScrollTask in mode 0 with a 1000 ms delay. The numbers are correct, but only the comments carry their meaning. A mistyped value would still compile and would fail without any warning.

I plan to use View.FOCUS_LEFT and View.FOCUS_RIGHT from the framework and drop the comments, since they would only repeat the constant names. The only other change is an import of android.view.View. These constants are ints with the same values, so the mode switch, the delayed re-post and the 1000L delay all stay as they are. This is a change to readability only. A test only needs to confirm that mode 0 still scrolls to the start and that the default mode scrolls to the end and then queues a return to the start.